The loops that rebuild strings from code points use several inconsistent helpers: a reader class plus a codec picked via `of`, `forCodePoint` or `forChar`, with `encode`/`decode` in some files and `fromCode`/`toCode` in others. We want every such loop, including the masking cleanup here, on one shared helper pair, with identical output.

Here the masking code walks a literal with `CodePointReader`. For each code point it picks a `CharCodec` via `of` and stores `encode(key + key + key + length + decode(codePoint))`. It then builds a String from the first `length` entries, strips every match from `originalStr` with `replaceAll`, and passes the result to `TextFormatter.normalizeText`. The behaviour is fine. The problem is that the same loop is spelled differently across files, so it is hard to read and keeps several helper variants alive.

I am moving this call site to the unified iterator and `BitOperation.select`. Its `measure` takes the place of the old `decode` (code point to int), and its `decode` takes the place of the old `encode` (int back to a code point). The naming flips, so I have to map each call by role, not by name, and keep the arithmetic and operand order exactly as they are. The array stays sized by char count, with only `length` entries used.

Every other call site shown already has the same change, and the files not yet converted still need a look before the old classes can go. A test should check that `result` is unchanged for representative inputs, both with and without the stripped text present.